The fallback config that callers use when the config stream has no value yet is referenced under an old name in many places, and one caller even types the result as a different message class (`ConfigMessage`). Every call site that blocks on the config stream should point to the same renamed default on `ClientConfig`, which is `DEFAULT_INSTANCE`, and every comment that describes that fallback should match. This keeps the fallback behaviour consistent and lets the old name go away without breaking builds.

In this cache write task, each flag read that finds `configState.current` null grabs `configState.updates`, keeps `ClientConfig.DEFAULT` as a fallback, subscribes a `LastValueObserver` through the `ErrorReporter6.onSubscribe` hook, and blocks for a value. The same inline block appears several times in the method, at different nesting depths. The only thing I need to change is which constant serves as the fallback. The default now lives at `ClientConfig.DEFAULT_INSTANCE`, so every reference to `DEFAULT` has to move, along with the comment near the top that names it.

I could factor the repeated lookup into a helper while I'm here. That would shrink the method, but it would also change structure and subscription behaviour across many unrelated classes. The same pattern appears in `RetryPolicy`, `RetryController`, `PlayerSwitcher`, `AdMediaController`, `InterstitialHandler` and others. I'll keep this to a mechanical rename so it's easy to review. In the one place that declared `ConfigMessage config` and cast to `ConfigMessage`, I'll move both the declared type and the cast to `ClientConfig` so they match the default it now falls back to. I still need to search the rest of the project for any leftover `ClientConfig.DEFAULT` references or `ConfigMessage.DEFAULT` uses, since other changed files aren't all in front of me.

The edge cases don't change. A null emission still resolves to the fallback, and errors from the subscribe hook are still wrapped and thrown the same way. A test should pin down two things. First, when the cached config is null and the stream yields null, the returned config is the same object as `ClientConfig.DEFAULT_INSTANCE`. Second, a non-null emitted value is returned unchanged.